The book detail page fragment, like several other fragments in the app, is written against unclear single-letter method and field names (a, d, f, g, i, q, o, H, I, r and similar) where it should use the support library's Fragment, FragmentManager and FragmentTransaction API. This makes the lifecycle hooks and child-fragment handling very hard to read and review, and it probably won't build against the published support library. I want this fragment to use the standard, documented names everywhere, with no change to what the page does at runtime.

Right now BookDetailFragment overrides methods named a(Bundle), a(View, Bundle), d(Bundle), q() and o(), and calls f(), g(), i(), a(int) and reads fields r, H and I. Their roles are clear from how they are used. a(Bundle) builds the presenter and player, so it is onCreate. a(View, Bundle) works with the inflated views and restores child state, so it is onViewCreated. d(Bundle) writes the saved tag, so it is onSaveInstanceState. q() releases the player and detaches the presenter, so it is onDestroy. o() tracks the screen, so it is onResume. On the helper side, f() is the context, g() the activity, i() the child fragment manager, r the arguments, H a fragment's tag, and I its hidden flag.

The transaction calls need the most care, because one letter means different things depending on the receiver and the arguments. i().a() starts a transaction, but trans.a(container, fragment, tag) adds a fragment, and a(msgId) on the fragment itself loads a string resource. On a transaction, c is hide, d is show and b is commit. i().e() returns the child fragment list. On the child fragments, j() is isAdded and k() is isVisible. I am translating each call by its receiver and arguments, not by a letter-for-letter lookup. The tab handler is a good check on that: voice-list tab hides details and shows the list only if it is hidden; details tab hides the list and then either adds the details fragment or shows it. That reads correctly only with this mapping. The sibling fragments being converted alongside use the same mapping, for example BookStoreCategoryFragment's findFragmentByTag and hide/commit, which backs it up.

I also keep the difference between f() and g(). Where the code used f() I use getContext(): the PlayerClient, Navigator calls, the age-range text and the ProgressDialog. Where it used g() I use getActivity(), which here is only the back-button finish(). UserFragment and TopicTodayFragment build PlayerClient from getActivity() because they used g() there. This fragment used f(), so I keep getContext() instead of making everything match.

One option would be a thin alias layer in BaseFragment, so a() forwards to onCreate and so on. I'm rejecting it because it keeps the unreadable names alive and doubles the surface. Renaming the overrides directly is cleaner, and the @Override annotations act as a guard: if any renamed method doesn't match a real superclass method, the build fails instead of the hook silently never running. The methods stay final as they are.

Behaviour must be identical. The same transactions run in the same order, commit() stays commit() rather than becoming a state-loss-tolerant variant, and the saved_fragment_tag key and the "2131624204" tag string stay the same. notifyDataSetChanged still runs only when the voice list is visible, and refreshContent still runs only once the details fragment is added. Other fragments in the project probably use the same short names and need the same treatment, and imports such as the ToastUtils package and the EventBus calls may need updating in those files. That still needs a look across the module.

For tests, an instrumented fragment test should check four things. Creating the fragment builds the presenter from the arguments. Switching tabs hides one child and shows or adds the other. A recreation restores only the child whose tag was saved and hides the rest. onDestroy releases the player and detaches the presenter. Together these confirm that every renamed hook except onResume really overrides the lifecycle method it stands for.